The share/attention dialog still makes its network calls through a callback type named `g_2` and a method named `a(...)` from the okhttp library. It is unclear what these names mean. Other screens are moving to the library's readable `RequestCallback` API.

This dialog should use that same readable callback API for all of its requests:

- loading the video's status
- following and unfollowing the publisher
- adding the video to favorites and removing it

It should then build against the library's current API and read like the rest of the app. What users see should not change: the same toasts, states and requests.

The dialog issues five requests. When it opens, it fetches `userVideoStatus(videoId)`, and that callback is the only place `videoStatusResult` is assigned. A failure there shows the "数据异常" toast. The click handlers branch on `getAttentionPublish()` and `getInFavoritePlaylist()` being 0 or 1. They call `requestattentionUser(true/false, publishid)` or `requestCollectVideo(true/false, videoId)`. Each call is chained with `.a(new g_2<...>() {...})`. It is unclear what `g_2` and `a` mean. The same pattern is being replaced across the app, for example in the feedback fragment and the live coupon dialog. The library's `RequestCallback` under `request.callback` is the readable equivalent, and `execute(...)` is how requests get dispatched with it; the push-token upload in the application class is switching to `execute` as well.

I keep this to a mechanical swap. I change the import to `RequestCallback`, replace each `.a(new g_2<T>()` with `.execute(new RequestCallback<T>()`, and keep the generic types (`VideoStatusResult`, `PublicBaseResult`). The overridden `onRequestFailure(String, String)` and success bodies stay exactly as they are.

I am deliberately not also restructuring the handlers, merging the follow/unfollow branches, or touching the 0/1 branching. That would mix behavior changes into what should be a pure API migration and make regressions harder to spot. I do need to confirm that `RequestCallback` declares the same abstract methods with the same signatures, so the existing `@Override`s still compile. I also need to confirm that `execute` has the same asynchronous, main-thread-callback semantics the old call had, because the callbacks touch views and show toasts.

Other call sites that still use `g_2`/`a` or the `b_2` logger probably need the same treatment in step, or the build breaks once the old names go away. A check should pin down the following:

- the dialog still compiles
- opening it issues the status request and shows the toast on failure
- follow and unfollow send `true`/`false` with the publish id
- collect and uncollect send `true`/`false` with the video id